When a user starts a voice clip while another is still playing, the voice player misbehaves. The icon of the interrupted clip is reset to the resting image for the new clip's type, so switching between clip types leaves the old bubble showing the wrong picture. The interrupted MediaPlayer is stopped and reset but never released, so its resources linger. Every playback also asks for audio focus as a brand-new requester. Interrupting a clip should restore its own resting icon, free the old player, and ask for focus as the same requester each time.

In the play path, when `player` is non-null and playing, the code calls `stop()` and `reset()`, then `setAudio()`, and, if `voiceAnimation` is running, stops it and calls `initialVoiceImageSource(lastPlayImageView, type)`. The `type` here is the incoming clip's type, but `lastPlayImageView` belongs to the previous clip. When a clip of one type is interrupted by a clip of another type, the old view is given the wrong resting drawable. The manager remembers the previous view but not the type it was played with, so that type has to be kept as well.

I'll add `lastPlayType`, starting at `VOICE_TYPE_NORMAL`. I'll assign it next to `lastPlayImageView` in both places where playback starts: the cached-file branch and the branch that runs after a download finishes. The restore call will then use `lastPlayType`. I could instead derive the type from the ImageView or its tag, but an explicit field matches how the view is already tracked and needs nothing from callers. Because both fields are set together, the stored type always matches the stored view.

For the interrupted player, `reset()` alone keeps the native MediaPlayer alive. I'll call `release()` and set `player` to null. I still need to check that the code creating and preparing the next player builds a fresh one when `player` is null, rather than reusing the field. The completion listener already releases the player, so it must keep handling the case where the instance it captured has since been released.

In `setAudio()`, a new anonymous `OnAudioFocusChangeListener` is created on every call. AudioManager tells focus requesters apart by listener, so each play probably adds another entry for the same app. I'll keep one final `focusChangeListener` field and pass it every time, so repeat requests come from the same requester. The listener still ignores focus changes, and I'll update the comment to say the same listener is reused.

A test should play a normal clip, then start a clip of a different type before the first finishes. The first view should end on its own normal resting image, and the old player should be released. Repeated plays should pass the same listener instance to `requestAudioFocus`.